Adapters and fragments log through an opaque `cc.a_2` class. Other files already use an AppLog logger whose import path is inconsistent. Debug output should go through one clearly named project logger everywhere, so that log calls are readable and come from a single place.

In FreeDispatchGroupAdapter, the item-height branch works out itemHeight from containerWidth less twice `w_2.a(10f)` and halves it. It then logs the value through `a_2.e` from the `cc.a_2` import. That name tells a reader nothing. Sibling classes such as BrainStormPointAdapter, BrainStormGroupAdapter, AddVoteAdapter and TimeSheetFragment use the same helper. Some activities already use an AppLog, but they import it from other packages. I want every caller on `logging.AppLog`. I will swap the import and change `a_2.e(itemHeight)` to `AppLog.e(itemHeight)`. The layout math and the `getLayoutParams().height` assignment stay as they are.

The new class has to keep the call shapes in use. That means `e` with an int, a String and a boolean, `d()` with no arguments, and a two-argument `b`. Otherwise some callers will not compile. The `w_2` import is left alone, so the sizing keeps its current behaviour. Whether `cc.a_2` still has other callers needs a check before anyone removes it. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the item height still comes out the same for a known containerWidth.